The transfer notification code names its two builders downloadBuilder and uploadBuilder. That naming is wrong. Both builders serve the same transfer type. One drives the ongoing progress notice and the other the completion notice. Anyone reading TransferListener or the notifier setup is likely to think one builder is for downloads and the other for uploads. That invites bugs when someone touches the notification flow. The names should say what each builder is for. A few dead locals that read a TAG and never use it should also go. Behaviour must not change at all.

Today the notifier creates two NotificationCompat.Builder instances on the same channel, the one given by type.getTag(). The first is set ongoing, given the animation icon, the "processing" text and a zero progress bar. It is also the one passed to startForeground under type.getJobKind(). The second gets the done icon, auto-cancel and the completion title. Both share the same PendingIntent that opens FileBrowserActivity. The existing comment already says this: both builders use one channel, the first for progress and the second for completion. The field names downloadBuilder and uploadBuilder contradict that comment. The direction of transfer is decided by the type, not by which builder is used.

The fix is purely a rename: progressBuilder and doneBuilder. I could instead keep the fields and lean on comments, or fold both roles into one builder. Folding would change behaviour, though. The ongoing flag and the auto-cancel flag differ, and so do the icons, so one builder cannot carry both states without being reset each time. Renaming is the smallest honest fix, and it makes the existing comment match the code.

The fields are public, so every reader has to follow. TransferListener reads owner.downloadBuilder when updating progress and owner.uploadBuilder when posting the completion text. Both accesses become progressBuilder and doneBuilder. I still need to search the project for any other reference to the old names, since a stale one would just fail to compile. While I'm here, the register and unregister methods each declare a String tag from UploadQueue.TAG and never use it, so those go. The same kind of unused TAG local appears in OfflineSyncTask, along with its now-unused NetworkClient import. A few other misleading names in nearby files get the same treatment: an AlertDialog called callback, a StreamInfo called callback, items2 and item1. Those renames are local, or limited to public fields with obvious constructors, so the risk stays small.

Edge cases are few. Builder order matters because the listener is registered only after the manager and both builders exist, and that ordering stays as it is. The notification id stays type.getJobKind(), so listener updates still replace the foreground notice.

No behaviour changes, so a test should pin the existing contract rather than anything new. The notice posted at startup must be ongoing and carry the animation icon. Progress updates from the listener must mutate that same builder. The completion notice must be auto-cancelling with the done icon and the completion title. A compile across all modules is the main guard against a missed reference.